Response parsers and the connection code set and compare server result codes as bare numbers (5, 17, 11 and so on). It is hard to tell what each value means, and easy to mistype one. Every result code should use a named value, so intent is readable and consistent across classes.

Right now SurveyListResponse starts with resultCode 5 as its "parser failed" default. In parseXmlData's catch it builds the "Unable to parse XML" message from the current code and then sets the code to 17. The comments already explain this ordering: the message shows the earlier code, not 17. I want to keep that behaviour exactly and only replace the literals. The base ResponseHandler is probably the right home for named codes, since every response subclass inherits it and ConnectionManager can reach them through the class name. I will use SURVEYLIST_FAIL for 5 and XMLERROR for 17. I prefer this over a separate constants class because sibling parsers like SurveyDetailResponse, SurveyResponseResponse and LoginResponse do the same thing.

The numeric values must not change, because callers and the server contract depend on them. A test should pin down a few things. A new SurveyListResponse reports the survey-list failure code. A malformed XML stream yields the XML error code. The description still embeds the prior code.